The app's views and activities get their dp-to-pixel conversions from an app-local density helper in cn.branonex.dratetia.utils. A DensityUtils helper in the shared clutils support library does the same job. Having two helpers means duplicate code, and the two could drift apart in how they round or which density they read. The app's UI code, starting with ForumRecommendView, should get its density conversions from the shared library. Margins, paddings and divider indents must look exactly as they do now.

ForumRecommendView currently imports DensityUtil from the app's own utils package. It calls the context-free dip2px(10.0F) to pad the ad's AdInfoView and to set the divider's right margin. It also uses 10dp for the divider's indent: the default indent is 10dp, and when recommend_topic_img exists and has layout params, the indent is the image's width plus its left margin plus 10dp. Other classes use the same helper in several forms: ClRadioButton and QuestionActivity call dpToPx, ForumSendTopicActivity and TransVideoProgress call dp2px, and ColorView, ComparisonScrollView and ScanCarPlateActivity call dip2px with a Context. The need here is consolidation, not a bug fix.

I am repointing the imports to com.dratetia.support.clutils.utils.DensityUtils and keeping each call's method name and arguments. That keeps the migration mechanical, one call at a time. I am not rewriting calls to go through Resources or TypedValue, which would touch behaviour in many places at once. This only works if the library class has static methods with the same names and overloads as the app helper: dip2px with a float and with a Context plus int, dp2px, and dpToPx with and without a Context. That is probably true, but I still need to check it, especially the rounding and the return types, so that pixel values stay identical. ClRadioButton's static DOT_RADIUS initializer also needs the library helper to work at class-load time without a Context, just as the app helper does now.

The edge cases in ForumRecommendView do not change: the branch where layout params are null still falls back to getWidth() + getLeft(), which is 0 before layout. All remaining users of the old helper need the same import switch. After that I can probably delete the app-local class. A test should check that the padding, the divider margins and the computed x offset match the old values at a fixed density.